Several model classes declare public static Property descriptors that nothing appears to reference, for example USER, STATUS, PROCESS_DATE and MESSAGE on BulkActionUserVO. These constants add noise and maintenance burden. They should be dropped so each class keeps only the descriptors actually in use, without changing the classes' fields or behaviour.

BulkActionUserVO currently exposes four Property constants: USER, STATUS, PROCESS_DATE and MESSAGE. They mirror the private fields user, status, processDate and message by name and type. As far as I can tell they are not used for filtering, sorting or binding anywhere, so they are dead weight. Removing all four also leaves the Property import with no users, so that goes too. The UserVO and DateTime imports stay, because the fields still need them. The sibling cleanups follow the same rule. BulkActionVO loses every descriptor. ReferenceEntryVO, DynamicDocumentDTO and BaseStaticContentDTO keep the ones that are still referenced, such as RELATED_USER, REFERENCE_TYPE, CONTENT and CONFIGURATION.

Before deleting, I still need to search the whole project for references like BulkActionUserVO.STATUS. That search should cover the generic helpers that take a Property argument, and it should include reflective or string-based access, because the compiler will not flag those. A full build is the main check. The fields, accessors and serialVersionUID do not change, so serialization and mapping should behave exactly as they do now.